The preferences helpers are imported from several unrelated packages across the app. Some files use `prefs.SPGlobal`, some `app.prefs.SPGlobal`, some `storage.AppPrefs`, some `prefs.AppPrefs`, and one uses `a5.AppPrefs`, with the writer class split the same way. MainActivity still reaches app-wide values through `SPGlobal`. I want every caller to use one home for the global preferences store and the writer, so that all screens read and write the same stored values. This makes the preferences code easy to find and change.

MainActivity imports `prefs.KeyValueWriter` and `prefs.SPGlobal`. It uses `SPGlobal` in three places. It stores `DownloadPageUrl` from the initialize response. It checks `IsFirstInstall` against the default "0" to decide whether to call `appInstall`. It loads `TeamIncomeUrl` into the notice dialog. The same global store is reached under different names and packages elsewhere, which is the mess I'm cleaning up. I'm consolidating on `app.storage`, where `AppPrefs` is backed by a `KeyValueStore` on the "global" file. Its companion object is itself that store, so static-style calls like `AppPrefs.getString(key, default)` and `AppPrefs.putString` keep the same call shape as `SPGlobal`. That lets me swap the name and the imports without restructuring any callers.

The point that needs care is whether `SPGlobal` wrote to the "global" file. If it used another file name, existing installs would lose `IsFirstInstall` and report a second `appInstall`. I still need to check that. Also, `putString` with null now removes the key, so a null `downloadPageUrl` clears the stored value. `UpdateVersionDialog` then reads the missing key as "" and falls back to the direct download. Other files move from `storage.*`, `prefs.*`, `app.prefs.*` and `a5.*` in the same pass. A test should pin down that a value put through `AppPrefs` reads back unchanged, and that a missing `IsFirstInstall` still triggers `appInstall`.